The partner menu list screen misbehaves around saving and reloading. When a cloud save fails and a tab switch was waiting on it, the screen still moves on, and the user's unsaved edits are lost. A sheet update that answers right at the end of the wait window is reported as a time-out, even though a real status came back. Tab clicks can also get through while a sheet load is starting or while the list refill is still queued. Failed saves should keep the user on the screen with edits intact, real responses should be reported as they are, and tabs should stay blocked until the list is refilled.

In the save-result handler, once mbCloudUpdating is cleared and the response toast is shown, the code goes straight to checking mbTabChangePending and, if set, carries out the pending tab change. It does this whether or not bOk is true. So a failed save probably still navigates away and drops the edits. I want an early exit on failure. It clears mbTabChangePending so the switch does not fire later, and it sets mbMenuChanged back to true so the screen still knows it has unsaved work and a retry or later leave-check sees that. The toast is shown before this exit, so the user still learns why the save failed.

The partner-sheet update waits poll mnPartnerSheetUpdateStatus and count nX up to a bound. The bound is 300 for the first wait and 600 for the later ones. Each result check then ORs in nX >= bound as a time-out. If the status changes during the last allowed pass, the counter is already at the bound, so a real response is treated as code 5. The status alone already says whether anything arrived: 0, or at most 1 for the later waits, means nothing usable came in. So I drop the counter test and keep the status tests. The image list activity has the same pattern with wait < 300 and wait < 600, and it needs the same fix so both screens report alike.

For the sheet load, mbSheetParsing is set as the first statement inside the worker thread, which leaves a gap after start() where the UI thread still sees false. It is also cleared on the worker right after the fillListAdapter runnable is posted, so a tab click can be accepted while the refill is still queued. I will set the flag on the calling thread before starting the thread, and clear it inside the posted runnable after fillListAdapter returns. I keep the clear ahead of the image downloads on purpose, so tabs are not blocked for the whole download. The flag is no longer written from the worker thread, so whether mbSheetParsing needs to be volatile still needs a look. The image list activity gets the same move.

Tests should cover these cases. A failed save with a pending tab change stays on the tab, keeps mbMenuChanged true, and does not switch on a later success path. A status that changes on the last polling pass gives its real code, not 5. A status still at 0, or at most 1 for the later waits, still gives 5. Tab clicks are rejected from the moment the load starts until fillListAdapter has run.